The inspection task list adapter wires its buttons and rows to click-listener classes in the shared package that carry generic, overlapping names such as ConfirmClickListener and TaskItemClickListener. The same generic names are also wanted by other dialogs and screens, such as the confirm button in MessageDialog3, with different constructors, so the names collide. The shared listeners should follow the project's single naming scheme, which groups listeners by the screen that owns them, so the collisions go away. Every button, row and dialog on the inspection list must behave exactly as it does today.

Today the adapter binds plan items and duty items through a switch on type. "0" shows 完成, "1" shows 提交 and "2" shows 交班. Each case attaches its own listener: PlanFinish, PlanSubmit and PlanHandOver for plans, and the Duty trio for duty items. The confirm and take-over rows attach ConfirmClickListener and TakeOverClickListener to countView, plus a call-phone listener on iconView. The report row attaches ReportCallPhoneClickListener. The whole row uses TaskItemClickListener, and the two dialogs get ItemDialogClickListener and TaskDialogResultListener. All of these are top-level classes in the shared package.

The problem is naming. Names like ConfirmClickListener say nothing about which screen they belong to. MessageDialog3 wants a confirm listener that takes only the dialog, while the adapter's takes the adapter, the item and the position. Both cannot own the name. Elsewhere the project already solves this with a base name plus a numeric suffix: NoticeView moves to DismissClickListener6 and DialogDismissClickListener3, and ReportAndHangDialog moves to PermissionRequestListener3. MessageDialog3's own listener becomes MessageConfirmClickListener. I'll bring this adapter into the same scheme. The task-specific listeners become InspectionTaskClickListener and InspectionTaskClickListener2 through 11. The confirm-row phone listener becomes InspectionTaskCallClickListener, and the take-over and report phone listeners become StaffCallClickListener2 and StaffCallClickListener3.

I could fold these into anonymous or inner classes of the adapter instead. That avoids package-level names entirely. But it would break from how most other screens are built, where listeners are separate classes holding a reference back to their owner. It would also spread the change across more behaviour than a rename needs. Keeping separate classes and only changing names leaves the wiring and the adapter's public entry points, showTaskDialog and showItemDialog, untouched.

The mapping must be exact, and the numbering does not follow the switch order. Plan finish becomes 1, plan hand-over 2 and plan submit 3. For duty items, finish becomes 4, hand-over 5 and submit 6. So case "1" (提交) gets 3 or 6, and case "2" (交班) gets 2 or 5. Swapping those would silently turn submit into hand-over. The item dialog becomes 7, the row click 8, take-over 9, the confirm button 10 and the task-dialog result 11. Constructor shapes must survive unchanged. Most take the adapter, item and position. The phone and row listeners take the adapter and item. The dialog-result one takes the adapter, dialog, dialogType, item and position. The item-dialog one takes the adapter, type, item and position. The imports get reordered to match, and the old names disappear from this file.

Outside this file, the old listener classes themselves need renaming, or removing where another screen now owns the name. ConfirmClickListener is the clearest case. I still need to check every other reference to TaskItemClickListener, TakeOverClickListener and the others across the project, because a leftover import will fail to compile.

For tests, the useful check is behavioural. For each of type "0", "1" and "2", on both plan and duty items, clicking countView should trigger the same action as before: finish, submit or hand-over, with the same item and position. Clicking iconView on the confirm, take-over and report rows should still start the phone call for the right person. Confirming in ConfirmDialog3 should route by the same dialogType. A row click should still open the item. The default branch, which hides progressContainer for duty items, should stay as it is.